Logging in the daily guidance recipe flow still goes through the plugin's own `Logger`, while the rest of the codebase is moving to Timber. That leaves two logging paths with different trees and configuration. Recipe-posting messages should go through Timber, keeping the same priority and text, so they show up alongside everything else.

`RecipeSelectedBody` decides where a selected recipe is posted. If the slider action is `PROMOTE_TO_FLEX_OPTION` and the selected recipe has a `flexItemId`, it calls `postRecipeToFlexOptionsUseCase`. Otherwise it calls `postRecipeToCookTodayUseCase` with `cookToday`. Each branch first calls `Logger.log(6, ...)` from `a_plugin`. I want those two calls to use Timber's `log(priority, message)` while keeping priority 6, the error level on Android, and the exact message text. That keeps the change mechanical. Lowering the level would quietly change what gets filtered out.

The messages interpolate `recipeId` and `flexItemId` directly and pass no format arguments. They probably contain no `%`, so Timber's formatting should not alter them. The branching itself stays exactly as it is.

The module needs Timber on its classpath and a planted tree, which still needs a look. So do sibling call sites in the same package that use `logError`, since Timber's API for that may differ.

A test should plant a recording tree and check two things. For each branch, it should see the expected priority and message. It should also confirm that the right use case is invoked.